Two small bugs in the static resource handling. When a resource URI can't be parsed, the error message drops the actual cause: it ends at "URI syntax error: " with nothing after it. Separately, .otf font files are served with a WOFF content type instead of an OpenType one, so clients are told the wrong font format.

In the byte-loading path, the URISyntaxException handler calls MessageFormat.format with "URI syntax error: " and passes e.getMessage() as an argument. The pattern has no {0} placeholder, so the argument is silently ignored. The cause is still chained, but the message itself is useless. Adding {0} fixes it. String concatenation would also work, but the rest of the class uses MessageFormat, and the pattern has no apostrophes, so nothing needs escaping.

In the content-type lookup, the "otf" branch returns "application/font-woff". That is wrong, since OTF is not WOFF. The registered type for OpenType fonts is "font/otf", which matches the neighbouring entries such as "image/svg+xml". Only that branch changes. The extension checks are exact equals() calls, so upper-case extensions behave as they do today, whatever that is. Tests should check that an .otf resource maps to "font/otf" and that a malformed URI gives an exception message that includes the parser's text.